The result activity that fetches ranking, achievement and top-five data talks to the HTTP layer through types with opaque names like g, f.a.b_2 and d_2, and through callback methods named k, c, d and a. It also imports NetUtil from a package that the other result screens no longer use, and it calls NetUtil helpers by names that differ from screen to screen. Nobody can tell what a request is or which callback fires when. This screen should use the readable xUtils request, manager and callback types and the shared NetUtil names that the other screens use. Network behaviour must stay as it is.

At present the activity builds three requests the same way. It puts a JSON param object into a URI with NetUtil.appendJsonParam on top of NetUtil.newUriBuilder, logs the URI, and creates a request object of type g with four null arguments. NetUtil.prepareRequest then turns that into an f.a.b_2 call, and the call is cast to f.a.h.b_2 and dispatched through a(request, callback). The rank and achievement requests hand that method ResultRankCallback and ResultAchievementCallback. The top-five request (the uri1020 one) passes an anonymous d_2 whose k(Object) parses the response string and whose c, d and a methods are empty. The popup setup calls NetUtil.preparePopup to find the CircleProgressView.

The trouble is naming and consistency, not logic. The names g, b_2, d_2 and c_2 are unclear, and the other result screens are moving to org.xutils: RequestParams, HttpManager, HttpManagerImpl and Callback.CommonCallback<String>. They now all import NetUtil from app.net and call buildRequestUri, buildBaseUri and createHttpCall. This file still imports app.base.common.util.NetUtil and uses the older helper names, so it has to follow or it won't compile once those helpers are unified.

I'll go with a one-to-one rename rather than a rewrite. The request becomes RequestParams, still built with the same four nulls. The call becomes an HttpManager from NetUtil.createHttpCall, cast to HttpManagerImpl and sent with get(request, callback). The anonymous listener becomes Callback.CommonCallback<String>, with k, c, d and a becoming onSuccess, onCancelled, onError and onFinished. That matches what the sibling activities do. I could drop the HttpManagerImpl cast and call through the interface, or swap the hand-built URI for RequestParams query parameters. Both would change how the request is formed, and the siblings keep the cast, so I keep it too. The popup helper becomes NetUtil.findPopupView, with the same arguments and the same assignment of activity.progressPopup inside the call, so the guard still sees it next time.

Edge cases are few. onSuccess now gets a String, and the body still casts it to String, which is redundant but harmless, so I leave it. onCancelled takes Callback.CancelledException where it used to take c_2. The empty error, cancel and finish handlers stay empty, so failures are still ignored silently just as before. The endpoint scheme, host and path segments, the "param" query name and the uri1013, uri1003 and uri1020 log tags all stay the same.

Other code has to agree with this. ResultRankCallback and ResultAchievementCallback must implement Callback.CommonCallback<String> for get to accept them. RegisterCallback is being converted the same way, and the callback classes probably are too, but I still need to check. NetUtil in app.net needs buildRequestUri, buildBaseUri, createHttpCall returning HttpManager, findPopupView and inflateView, and I should confirm they match the old signatures.

A test should check that each of the three requests produces the same URI as before for a given param object. It should also check that get passes the response body string to onSuccess and that the top-five parsing fills the same views. Finally it should confirm that a second call to the popup method does not create a second PopupWindow.